RoomSummary's two constructors take parameters named r, a, b, c, ap and p_users, so callers can't tell which string is the recipient, which is the sender and which is the message text. That makes argument-order mistakes easy. The names should state their roles, consistent with the other ChatMessage subclasses, and behaviour must not change.

Both RoomSummary constructors hand their first four arguments straight to the ChatMessage constructor and store the Room, plus the Contact array in the longer one. Nothing in the names says what the three strings mean. From TypedMessage and MailMessage I read ChatMessage's order as source, recipient, sender, message: MailMessage passes null for the second argument, sender for the third and null for the fourth. So I'll name them source, recipient, sender, message, room and users to match.

This is a rename only, so the calls to super and this keep their argument order. Because the new room and users parameters shadow the fields, the assignments must go through this.room and this.users, which they already do. Callers are unaffected since Java binds by position. A quick test would build a RoomSummary with the six-argument constructor and check that getRoom returns the room passed in, and that the recipient and sender land where ChatMessage's accessors expect them.